The suspend-lambda classes that drive the student list, such as LoadStudentsSuspend, name their override parameters with the generic `obj`. That hides what each value is. The first parameter of `l` and the resumed argument of `q` should get names that state their role, so the code is easier to read and review. Behaviour must not change.

In LoadStudentsSuspend, `l(Object obj, o2.c_2 completion)` builds a fresh LoadStudentsSuspend from the view model and the completion, and never reads `obj`. `q(Object obj)` passes `obj` to `k2.a_2.e` and then calls `StudentListViewModel.refresh$default(this.viewModel, true, 2)`. The name `obj` says nothing in either place. In `l` it is the incoming value the factory ignores, so I call it `value`. In `q` it is the resume result handed to `k2.a_2.e`, so I call it `result`. What `k2.a_2.e` does with that result is not clear from its name, so I leave the call exactly as it is.

This is a rename only, so no logic moves. The same names belong in ClearCompletedAction, ActionIfNotEmpty, CopyStudentsState and MoveItemContinuation, including both branches of the `q` switch in MoveItemContinuation. That keeps all these classes consistent. Parameter names have no effect on overriding, so no caller changes. Existing tests should still pass, and the one useful check is that `refresh$default` still receives `true` and `2`.